When a note contains more than one video attachment, converting it to HTML gives every video the first video's data, so all later videos are wrong. Each video node should resolve to its own video element. Separately, images whose stored path starts with "collctcenter" resolve to different files depending on which code path handles them. The prefix should be handled the same way everywhere, so that the collect-centre image is found.

In the converter, when a body element's class contains "Nu" the code calls handleVideo with the whole document. The comment on handleVideo says the lookup runs over that document, so every video node finds the first video element. The narrowest fix is to hand handleVideo a document built from just the triggering element, by parsing bodyElement.outerHtml() with Jsoup. That keeps handleVideo's signature and its internal lookup as they are. Changing the method to take an Element would mean rewriting its selectors. Re-parsing wraps the fragment in html/body, but a selector-based search inside it should still find the video node. I'll update the comment on handleVideo to match. One thing still needs a look: whether handleVideo reads anything that lives outside the node, such as sibling elements. If it does, that data is lost once the node is parsed on its own.

The image paths also disagree. One block strips the "collctcenter" prefix before joining the entry to getCollectCenterCacheDir, and its comment says handleCidImage keeps it. The block around the attachment paths joins srcImage unchanged. I'll make that block strip the prefix with replaceFirst and correct the comment. A test should cover a note with two distinct videos and check that each output carries its own data. It should also check that a "collctcenter" entry resolves to the same cache-dir file in both paths.